The league table screen breaks when there is no network or the server gives nothing usable. Offline, it shows the network error dialog but still sends the request, and the loading dialog stays up. When a request fails or its reply does not parse, it goes on to build the list from missing data. Instead, the screen should say what went wrong and stay open.

Today leagueTableData calls createNetErrorDialog when haveNetworkConnection is false and then carries on building the HTTP request anyway. RankingData does the same. The network dialog tells the user there is no connection, yet the code still tries to reach the server, and pDialog is left showing. Later, onPostExecute passes tableData straight to LeagueTableAdapter. When the request failed or the reply did not parse, tableData is probably still null, and building the list from it is where the screen breaks. The fix is to return early after the network dialog, and to dismiss pDialog in leagueTableData, which runs under the loading dialog. RankingData only needs to return. In onPostExecute, a null tableData should dismiss the loader and show an alert reading "No data received from server", with no adapter set.

PlayerStats, LatestPoints and LeagueRanking have the same pattern and should get the same guards. A Robolectric test should pin down two cases. Offline, exactly one dialog appears and it is the network message. With the server stopped, both the league table and the player stats screens show the alert and have no adapter on their lists.